The distributor cash-out screen can crash. This happens when the rate from the account reply is missing or zero, or when the coin count is not a number or is too large for an int. It should show 0 in those cases. Its countdown timer should also stop changing the button once the screen has closed.

Right now the callback that fills tv_cash runs Integer.parseInt on coin_num and on rate and divides the two as ints. Several inputs break this. If rate is absent or not numeric, or coin_num is not a number or is bigger than an int allows, parseInt throws NumberFormatException. A rate of "0" makes the division throw ArithmeticException. Neither exception is caught, so the activity probably dies. When no amount can be worked out, showing 0 is more sensible, so I wrap the calculation and catch both exceptions, set cash to 0, and leave the normal path alone: 250 coins at rate 100 still shows "2.0". Testing each case beforehand would also work, but one catch covers them all with less code.

Separately, the countdown timer keeps ticking after the activity is destroyed and then touches a dead button. I cancel timer in onDestroy, with a null check, before calling super. Tests should cover rate "0", an empty or null rate, a non-numeric coin count, an int overflow, and a normal pair of values.